When the BIP "done" notice settings are not configured, the consumer ID and topic for the done-notice order message fall back to the regular BIP notice defaults. This can make the done-notice consumer subscribe to the wrong topic or share a consumer group. Each fallback should name the done-notice itself.

In MqUocProBipAsDoneNoticeMessageConfiguration, the producer ID field orderBipDoneCreatePid reads UOC_PRO_BIP_DONE_NOTICE_ORDER_PID and defaults to that same name. But orderBipDoneCreateCid and orderBipDoneCreateTopic read the DONE_NOTICE property keys and default to UOC_PRO_BIP_NOTICE_ORDER_CID and UOC_PRO_BIP_NOTICE_ORDER_TOPIC, without "DONE". Those look like the plain BIP notice identifiers, probably copied from a sibling configuration. In any environment that relies on the defaults, this done-notice consumer would probably listen on the other notice topic, possibly under the other consumer group, and mix up the two message streams.

The fix is to make both defaults match their property keys, as the PID already does. I keep the property keys unchanged, so any deployment that sets them explicitly behaves the same. It still needs a look whether something in the project sends to these default names today. A test should start the configuration with no properties set and check that the CID and topic resolve to the DONE_NOTICE names.